The audio player screens and the shared activity, adapter and helper classes carry a lot of noise. Casts on view lookups, parcelable reads and adapter lookups are redundant now that those calls return the target type. Bare numbers such as 0 for the preferences mode, -1 for an inflated id and 0 for a row background hide what they mean. There are a few needless temporaries and an `(Object)` cast. The IDE flags all of this, and the real logic is harder to read through it. I want these spots cleaned up with no change at all in runtime behaviour.

Almost every view lookup in the Audio276761 activity is written as a cast around findViewById. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the recycler, the seek bar, the ad layout and the fields of the track info dialog. The same pattern runs through Audio276776, MivorioActivity, DashboardActivity, DashboardItemBinding and the TrackListAdapter view holder. findViewById on both Activity and View now returns a generic type inferred from the assignment target, so each cast is redundant and only gets flagged. The same holds for Bundle.getParcelable in the restore path, for Intent.getParcelableExtra in InterstitialHelperBase, and probably for adapter.getItemAt, whose cast to AudioItem I can only drop if its return type is already AudioItem. I need to confirm that before dropping it.

Dropping these casts does not change behaviour. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. A wrong view type in a layout still fails at the same line, in the same way. The null checks that follow each lookup stay as they are. The unchecked recyclerView use in onCreate keeps its comment, because the layout still has to contain R.id.recycler.

The magic numbers get the framework names. getPreferences(0) becomes MODE_PRIVATE in both savePlaylistPosition and the playlist restore, and those two must keep opening the same preferences file. setInflatedId(-1) becomes View.NO_ID, and its comment shrinks, because the constant now says what the comment used to explain. The transparent row background in TrackListAdapter becomes Color.TRANSPARENT, which needs the android.graphics.Color import. All three are compile-time constants with the same values, so nothing observable moves.

The `(Object) playlist` argument to servicePlaylist.sameAs needs a closer look. The cast is redundant only if sameAs has a single overload. If there were a more specific overload taking a Playlist, removing the cast would silently pick it and could change the result. That would matter, since this comparison decides whether the method returns early and leaves the service untouched. I'll check the Playlist class before touching it. In the track info path, the isNew temporary that feeds straight into an if gets inlined. In Dashboard_000, the toolBar local is only an alias of the toolbar field, so the pair for the shared-element transition can use the field directly. It keeps the same "toolbar" transition name and the same value, including null when no toolbar exists.

I'm deliberately not restructuring anything else. The repetitive colour-filter blocks and the per-section heading, line and text handling in the track info dialog could be folded into helpers. That would change structure and risk subtle differences in visibility handling, so it doesn't belong in a noise-only cleanup. The saved-state keys, including the oddly named "LastBad7Html", stay exactly as they are. They must keep matching onSaveInstanceState.

Because the intent is zero behaviour change, the project compiling cleanly is the main check, along with the redundant-cast warnings going away. A useful regression test would pin down two things. First, that a saved playlist position written by savePlaylistPosition is read back by the restore path, since both now name MODE_PRIVATE. Second, that the music controls stub still inflates with the root's own id, so the later music_controls lookup that colours the controls background still finds it. A check on the track list that non-current rows render with a transparent background would cover the adapter change.